The check for whether a thread belongs to an AI bot goes through `isBotThread`, and it needs to use the AI-bot predicate on ThreadKey that the rest of the codebase is adopting. Photo-prompt logging in AI bot threads should use the same definition of "bot thread" as the launcher, thread view, composer and settings.

When a message has tags, MessageLoggingHelper attaches a client prompt note with a `client_prompt_timestamp` from the app clock. It does this only when the thread key is non-null, `threadKey.isBotThread()` is true, a user session exists, and the resolved attachment type is PHOTOS. The same predicate is being replaced with `isAiBot` in AiBotLauncher, ThreadViewDispatcher, MediaPickerComposerPlugin, MediaViewerActionHandler, ThreadRowItem, MtvComposerDataFetch and the bot event handlers. If this site keeps the old name, it could drift in meaning from all the others, or stop compiling once the old method goes away. So I swap only that predicate.

The null check on threadKey, the session check and the PHOTOS check all stay as they are. Whether `isAiBot` matches exactly the same thread kinds as `isBotThread` still needs a look in ThreadKey. A test should cover three cases. An AI bot thread with a photo message and non-empty tags gets the timestamp note. A non-bot thread does not. A bot thread with a non-photo attachment does not.